The PokeAPI model classes in com.selsanix.calronix.model.pokeapi, such as TextDescription, do not build. Their imports point at packages that do not resolve: bare serialization, encoding and internal packages, app.api.internal.Intrinsics, a fully qualified jvm.DefaultConstructorMarker, and app.common.BinaryCodec for the empty serializer array. These should resolve to the real kotlinx.serialization and Kotlin runtime classes the models depend on, so the module compiles and serialization works again. The same broken references appear across sibling models, so they should all be fixed the same way.

Right now TextDescription imports Serializable and UnknownFieldException from a bare serialization package, CompositeDecoder and CompositeEncoder from encoding, and StringSerializer, PluginGeneratedSerialDescriptor and GeneratedSerializer from internal. Intrinsics comes from app.api.internal. The Companion constructor and its field initializer name jvm.DefaultConstructorMarker inline. typeParametersSerializers returns BinaryCodec.EMPTY_SERIALIZERS. Other imports in the same file already use full kotlinx.serialization paths (descriptors.SerialDescriptor, encoding.Decoder, encoding.Encoder), so the short forms are plainly truncated package names and not a separate library.

The fix is to qualify each one properly. The serialization types move to kotlinx.serialization and its encoding and internal subpackages. Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal, and DefaultConstructorMarker gets an import so the two uses read cleanly. For the empty array I'll use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from kotlinx.serialization.internal, the runtime's own constant for exactly this purpose. Keeping a local BinaryCodec wrapper would just hide the dependency. The UiHelpers import I leave alone, since I have no evidence it is wrong.

Sibling models (SuperContestEffect, StatCharacteristics, Stats, SuperContestEffectApiResponse) carry the same broken imports and need the identical treatment. Some also reference other odd helpers that still need a look on their own. Behaviour shouldn't change: field indices, presence bits and the seenMask check of 7 are untouched. A test should round-trip a TextDescription through the generated serializer. It should also confirm that input missing version (a mask lacking bit 4) still fails as a missing field, and that typeParametersSerializers returns an empty array.